In BalanceSheetActivity, the parameter names on the company-switching path are unclear. switchComp takes "options1", and the event handler takes "switchCompEvent", though both carry the same index of the chosen company. Give them one consistent name that says what the value is, so the flow is easier to follow.

Right now switchComp(int options1) uses its argument as an index into compInfoListData, sets currComp, and puts the company name into txtComp. The name "options1" is unclear; it may come from a picker callback, but it says nothing about the value. The @Subscribe handler onSwitchCompEvent takes an Integer called "switchCompEvent" and passes it straight through. That name suggests an event object, not the index of the chosen option. I'll name both "selectedOption" so the two methods read as one path, and update the comment that states the index must be valid in compInfoListData.

This is a rename only. Parameter names are not part of the method signature, and the event subscription probably matches on the Integer parameter type, so callers and posters should not need changes. The Integer still unboxes into the int parameter as before. No behaviour changes, so no new test is needed.